The header comments of the test classes name their coverage by job numbers, such as "Jobs 6, 7 and 14". A reader without that numbered list cannot tell what each class covers. The comments should say in plain words what each test exercises, so the suite explains itself.

The comment above LevelTest begins "Jobs 6, 7 and 14". Those numbers point to a list that the code does not carry, so to anyone reading the test alone they are opaque. The rest of the comment is still useful. It gives the first level's layout: 2 rows of 3 cells, the player at row 0 column 1, a small box open at the top at row 1 column 0, and a big box open at the left at row 1 column 2. It also explains why the cases run in name order under FixMethodOrder with NAME_ASCENDING. I keep those parts word for word. I replace only the job numbers with a short description: a level, its result and the next level, and an interruption. The sentence grows longer, so I rewrap it.

The same cleanup has to reach the other headers that use job numbers. StartTest, CampaignTest, ChallengeTest and PurchaseTest each get a plain description of what they exercise. Only comments and a blank line change, so no test's behaviour changes and there is nothing new to test.